When a user starts a new search (tapping the search button, or picking a history or hot/suggested word), results can come back as a later page of the previous query instead of page one. Each new search should start from the first page, so users see correct, complete results.

Every new search in this fragment goes through superSearchGoods: from the search button's onClick (only when the box isn't empty) and from the two handlers that setText the chosen word and then search. Paging is probably tracked by a next-page id that load-more advances and that superSearchGoods reads. Nothing clears that id before a fresh query, so a new keyword inherits the old query's position and requests a later page. I'll add a small resetSearchNextPageId helper and call it right before each of the three fresh-search calls.

I'm not putting the reset inside superSearchGoods, because load-more probably calls the same method and needs the id left alone. That's still worth checking. The helper itself and whatever holds the id have to be defined elsewhere. A test should scroll one query past page one, then start a new query by each of the three entry points and confirm the request asks for the first page. It should also confirm that load-more still moves forward.